OpenDbAsyncTask is hard to read and holds leftover noise. Its parameters carry names like paramContext, paramOpenDbCallback and paramArrayOfObject that say nothing about their role. It also has stray Integer.valueOf(4) calls whose results are thrown away, and it passes the post-execute log message through needless temporaries. The task should keep exactly the same behaviour, with the same dialog, the same log text and the same optional callback, but read cleanly, so future changes to database opening are easier to review. UpgradeAsyncTask has the same problems and should get the same tidy-up.

Right now OpenDbAsyncTask stores the context and listener from parameters named paramContext and paramOpenDbCallback. doInBackground logs, then publishes a progress string so the dialog appears. onPostExecute casts its argument to an Integer, dismisses the dialog, builds a log string in a local variable, and calls onComplete if a listener is set. onProgressUpdate shows the dialog if needed and sets its message to the first string. Two Integer.valueOf(4) calls produce values that nothing uses. They have no effect beyond boxing, so removing them is behaviour-neutral.

I'll rename the parameters to context, listener, params, result and values. Because the constructor names now shadow the fields, the assignments need this. In onPostExecute the Integer cast does nothing useful here, since the value only goes into string concatenation. I can drop it and concatenate result directly. The log text stays the same for an Integer, because string conversion of the boxed value is identical. One edge case: a non-Integer result would have thrown a ClassCastException before and would now just print. Nothing here should produce one, but the return path of doInBackground is worth a glance. In onProgressUpdate the String[] cast stays, because setMessage needs a string.

UpgradeAsyncTask gets the same renames and dead-call removal. There I keep the cast as resultCode, because the == 9 comparison relies on unboxing. A test should confirm that the log messages and the callback invocation are unchanged, and that a null listener is still skipped.